The comment list no longer compiles against the current comment model and the shared image-loading helper. The adapter still asks each comment for its posting time and its likers under the old accessor names, and it calls the avatar loader with a third argument that the helper no longer takes, so the build fails and comments cannot be shown. The goal is for comments to render as before: author name, text, the date and time the comment was made, the avatar, and a like count of likers plus the user's own like. Tapping the count should still open the likers list.

When the row has an author, the adapter fills it from the `Section`. It formats the post time as the comment's date, a space, then its time. It counts likes as the size of the likers list, with 0 if that list is null, and adds one when `isLiked()` is true. It loads the avatar from the author's slug. The same likers list feeds the like-toggle handler and is passed to the people fragment, with an empty list when it is null. All of this uses `getPostedOn()`, `getLikedBy()` and a three-argument `loadImage(..., null)`, which the model and the configuration no longer offer in that form. The cause is only a renaming and a change of signature elsewhere. The row logic itself is sound.

The `Section` model now exposes the creation timestamp through `getCreatedOn()`, which returns the same `LocalizedDate`. The likers are reached through `getLikes()`. I will switch to those names. The other screens now load images with just the view and the URL, so I will drop the trailing null and call the two-argument `loadImage`. I will also update the comment above the binding so it names the accessor that is really used without a null check.

`Section` now also offers `getLikeCount()`. It is tempting to use it for the displayed number, but I will not. The likers list is already needed for the people screen, and the existing count is list size plus own like. Switching to the stored count could change what users see if that field is computed differently, which still needs a look. Keeping size plus `isLiked()` keeps the number the same in the row and in the toggle handler.

The edge cases stay as they were. A null likers list gives 0, or 1 when the user has liked the comment. A comment with no author returns the view with no fields set. The creation date is still used without a check, as the comment says. A test should check that two likers plus `isLiked()` true shows 3. It should check that a null list with `isLiked()` false shows 0 and that opening the likers screen then gets an empty list. It should check that the time text is the date, one space, then the time. It should also check that the avatar request gets the author's slug. Other call sites of the old accessors and of the three-argument loader probably need the same update.